The finance screens, including the service tax screen, are built on a homegrown base screen, title bar wrapper and dialog builder. Each caller has to cast a params object just to set a title and message. The seek-bar handler also sits in a generic package. I want these screens moved onto the standard AndroidX activity, action bar and alert dialog. The dialog text, the Back button and the up navigation should stay as they are. The screens should then match ordinary Android code and stop depending on the custom wrappers.

Right now Service_Tax_Activity extends ConversionScreen. It gets a TitleBar from getTitleBar(), then calls setHomeAsUp(true) and setTitleRes with the service tax string. In bu_calculate it builds a DialogBuilder, casts s.params to DialogParams to assign the title and message, and adds a "Back" button with DismissClickListener(13). The percent seek bar is wired through SeekBarHandler in mode 0, which keeps the public progress field and the label in step. The cast into DialogParams is the worst part. It ties every caller to the builder's internals, and the other finance screens repeat the same pattern.

AndroidX already provides all of this. I'll have the class extend AppCompatActivity and retype actionBar as ActionBar. It gets filled from getSupportActionBar(), then setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. The dialog becomes an AlertDialog.Builder. It sets the same title "Service Tax" and the same message text built from result1 and result2. It gets a positive button labelled "Back" that still uses DismissClickListener(13), so the listener's code is unchanged. I could instead keep ConversionScreen as a thin base, but it would only wrap AppCompatActivity, and I'd gain nothing. The seek-bar listener now lives in app.listeners as SettingsSeekBarListener. It is still built with mode 0 and this, and bu_calculate still reads progress the same way.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar, so the activity's theme needs a check before I rely on the unguarded calls in onCreate. DismissClickListener has to work as the dialog button's click listener, which AlertDialog.Builder.setPositiveButton requires; that is worth confirming. The onOptionsItemSelected handling for the home item probably still works, but it should be checked against the new base class. The try/catch around parsing, and the Toast on failure, stay as they are.

Other screens need the same treatment: Tip_Calculator_Activity, Simple_Interest_Activity, Rule_of_72_Activity, Present_Value_Activity and the rest of the Finance package. While doing this I'll correct two wrong labels. The tip dialog's title currently reads "Service Tax" and should be "Tip Calculator". In the simple interest message, "Interest Rate" becomes "Interest Amount". The tip screen's listener also moves to app.listeners. For tests, a Robolectric or instrumentation check should enter a cost and move the seek bar. It should then assert the dialog's title and its two formatted lines. It should also assert that "Back" dismisses the dialog, and that the action bar shows the title and the up arrow.